The visit screen fragment and its neighbouring classes use throwaway local names: `i` for an intent, `yAdapter` for the year adapter, `str`, `s` and `obj` elsewhere. These names make the code harder to read and review. Every local and parameter should say what it holds. Behaviour must not change at all. This is a readability cleanup only.

In ElrivioVisitFragment, the method that opens the detail screen builds an Intent called `i`. It puts the record under the "ElrivioVisitDetail" extra and starts ElrivioVisitDetailActivity through `getActivity()`. The setup code fills `yearSpinner` with "Current Year" and "Previous Year" through an ArrayAdapter called `yAdapter`. `i` says nothing, and `yAdapter` is a bare abbreviation. I am renaming them to `intent` and `yearAdapter`, which matches the names I am giving similar locals in the other classes: ElrivioHolderFragment's intent, the `message` strings in the callbacks, and `pdfUrl` in ContentLengthListener. In the clinic callbacks, the ApiResult parameter becomes `error`, and that needs its comments and javadoc updated to match. I am choosing plain descriptive names over shorter house abbreviations because the point is that a reader should not need to trace where a value comes from.

Nothing else should move. The extra key, the target activity, the year array and its order (which the comment ties to refreshVisits), the layout resources and the listener wiring all stay the same. Both renamed locals are scoped to a single method. Still, I should check that neither new name shadows a field in the fragment, since a field named `intent` or `yearAdapter` would make the code confusing even if it still compiled. No new test is needed beyond a clean compile. Any existing checks on the detail launch and on year selection should still pass unchanged.